Several Ruby constructs still parse into a generic PSI element that carries no meaning. Word lists such as %w[a b] and %W[a #{b}] are not known to be Arrays. The splat target in "a, *rest = list" or "for a, *rest in lists" has no type. An operator used as a method name, like the + in "def +(other)" or ":+", is not recognized as a method name by visitors. Type inference, completion and inspections therefore miss these cases. Each of these nodes should get a proper PSI element: word lists and rest splats typed as Array, and operator names visited as function names.

Today TO_ARRAY_VALUE, WORDS, NI_WORDS and OP are all declared with plain(...). The doc comment on that helper says such node types get the plain Ruby PSI element. Anything that asks these nodes for a type, or dispatches a RubyElementVisitor over them, finds nothing specific. A %w list on the right of an assignment leaves the variable untyped, a rest splat is not an Array, and "def +" has an opaque name node where inspections expect a function name. The node types are already produced by the parser, so the tree has the right shape. Only the element class behind each type is missing.

The fix is to bind each of these types to an implementation class through the same RubyElementType(name, Class) constructor the neighbouring entries use, instead of plain. For TO_ARRAY_VALUE I want an element that is an RExpressionEx and whose computeType returns the Array class type, with getType going through TypeInferenceContext's cache like other expressions. For OP I want an element whose accept calls visitRFName, so operator names look like any other method name to visitors. I considered giving OP and the word lists stub element types, but none of them needs indexing, so a plain RubyElementType with an impl class is enough and matches most of this interface.

WORDS and NI_WORDS differ only in whether substitutions are allowed, and both evaluate to an Array. One class serves both, so I map them to the same words implementation. The Ruby 1.9 SYMBOLS and NI_SYMBOLS types are also Arrays, of symbols. That class can serve them too if its accept looks at the node's element type: NI_SYMBOLS goes to visitRSymbols, SYMBOLS to visitRDSymbols, and word lists fall back to visitElement, since there is no separate visitor method for them. The edge cases are an interpolated %W list, which is still just an Array, and OP appearing both after def and inside a symbol such as ":+". The same element has to make sense in both places, and "operator used as a method name" covers both.

This interface only declares types, so the work spreads out. The Ruby 1.9 element types file gets the same treatment for ASSOC_KEY, BLOCK_LOCAL_VARIABLES, HASH_TO_ARGS, LAMBDA_CALL and the symbol lists. BRACE_BLOCK_CALL in the stub element types moves off plain as well. RubyElementVisitor probably needs visitRFName, visitRSymbols, visitRDSymbols and visitRAssocKey, and I still need to check which of those exist. The PSI interfaces the new classes implement, RWords, RToArrayValue and RFName, also need a look to confirm they are in place.

Tests should pin down three things. The inferred type of a variable assigned from %w[a b], and from %W with a substitution, is Array. The rest variable in "a, *rest = list" is typed Array. A visitor over "def +(other)" reaches visitRFName for the operator. A test should also check that %i and %I lists dispatch to the two symbol visitor methods. Parser tests that dump PSI class names will probably need their expected trees updated, because these nodes now have different element classes.